After a download is confirmed, the screen can crash while building the toast that reports where the file will be saved. This probably happens when the download folder lookup returns nothing, for example when storage is unavailable. The notice should still appear and the app should not crash.

Once `TasksManager.getImpl().addTask(url, isAutoDownload)` has queued the download, the code shows one of two toasts, depending on `isAutoDownload`. Each toast appends `FileUtil.getDownloadImageFile(BbcApplication.context).toString()` to a fixed message. If that helper returns null, which is probably possible when the storage directory cannot be resolved, the explicit `toString()` throws a NullPointerException. The task is already queued by then, so the crash happens after the real work is done, and only because of the message.

The smallest fix is to drop the explicit `toString()` in both branches and let string concatenation convert the value. Concatenation produces the same path text for a non-null file and "null" instead of an exception. A dedicated null check with a friendlier wording would also work, but I am keeping the existing messages. Whether `getDownloadImageFile` can really return null, and whether other callers dereference it, still needs a look. A test should stub the helper to return null and check that no exception is thrown, that the toast still shows in both branches, and that `addTask` is still called.